On the one-click registration screen, pressing confirm does not work as it should. It reads the account and password from the normal registration fields, not the ones the player filled in, and it checks the wrong agreement box. The "enter game" button's agreement check also disagrees with the checkbox. Players should be able to register and enter once they tick the agreement, and be warned only when they have not.

In the `yijian_sure` branch, the code takes the username from `et_nromal_account` and the password from `et_pwd`, which are probably the normal-registration widgets. So whatever the player typed on the one-click panel (`et_username`, `edit_password`) is ignored. The agreement gate there also tests `isAgree` and shows "请勾选用户协议和隐私政策!" when it is true. That is both the wrong flag and the wrong sense. The panel has its own checkbox state, `isyijianAgree`, so the gate should refuse when `!isyijianAgree`. I also change the empty-password test to use the `password` local instead of rereading the widget.

In the `btn_game_in` branch, the toast "您还没有同意用户协议!" currently fires on `!isAgree`. I flip it to fire on `isAgree`. This only makes sense if `isAgree` is toggled so that true means unchecked. The old one-click branch used it in that sense too, but I still need to confirm this against the `isAgree` click handler and its initial value. A test should type into the one-click fields, tick its box and confirm registration goes through. It should also check that leaving either box unticked shows the right toast.